The cart screen and the payment screen hand the cart, the chosen card and the transfer choice to the cart activity through different, inconsistently named calls. After pull-to-refresh, the payment list also lacks the card option and the add-card row. Both screens should update the activity consistently, and a refresh should rebuild the full payment list.

Today `CartFragment` pushes its model with `setCartModel`, while `PaymentFragment.showCart` uses `updateCart`. The chosen card goes through `setSelectedCreditCard`, and picking transfer or card flips `setTransferSelected`. The activity therefore has two entry points for the same cart. I want a single present-style call for the cart and one for the card. The transfer flag will be named after what it drives, which is whether a receipt is required. The activity itself will probably need its old methods replaced. The adapter's delete callback is named `showDeleteConfirmation`, which describes the fragment's reaction rather than the event. I'll rename it to `onDeleteClicked`, which means the adapter's listener interface and its call site need the same rename.

On refresh, `items` is cleared and `loadPaymentMethods` runs. `showPaymentMethods` then adds only the bank rows, so the card radio row and the add-card button go missing. I'll append both rows there. The refresh comment should also change to say the saved cards come back with the cart that `loadPaymentMethods` requests, though I still need to check that it really requests one. Tests should pin down four things: the list after a refresh includes the card row and the add-card row, selecting transfer sets receipt-required to true, selecting card sets it to false, and both fragments reach the activity through the same cart call.